When loading an event or updating an RSVP fails in the events screen, the error stays posted in the view model's error state. Observers that come back later, for example after a configuration change, can see the same error again. Once an error has been handled it should be cleared, so it is shown only once. Separately, the joinable-livestream observation should be tied to the per-request lifecycle rather than the view model's general one.

Right now the onError handlers in loadEvent and onUpdateEventRsvp post OnError(it) into errorLiveData. That value just stays there. Because LiveData hands its last value to any new observer, the same failure is delivered again after a resubscription. OnError seems to accept a trailing lambda that runs once the error is dealt with, and a no-argument form that is the empty or reset state. So in both handlers I pass a callback that posts OnError() back into errorLiveData. That clears the state after it is consumed, and I don't need to add a separate clear method to the view model. setRefreshing(false) is unchanged in both places.

I'm also moving observeJoinableLivestream from subscriptions to requestDisposables. That way the livestream status subscription is probably disposed along with the other per-request work instead of living for the whole view model. I still need to check when requestDisposables gets cleared. A test should check two things: after the callback runs, errorLiveData holds an empty OnError, and a new observer does not get the old error.